The image-loading helpers in the adapters use parameter and local names that mislead readers. In the album adapter, excuxeTask calls its cache-file argument imgAlbumPicSmall, although it is the name the downloaded image is cached under. Rename these so the code reads correctly, with no change in behaviour.

In the album adapter, excuxeTask takes a Context, a url, a String named imgAlbumPicSmall, and an ExtendsImageView. That String is handed straight to the BitmapWorkerTask constructor. From how it is used, it is the name of the cached image file, not a small album picture. The category adapter has the same helper with the same misleading name. Elsewhere, JinShangListAdapter uses mdata for what is really the URL, and OnlineDynamicAdapter has a local imageAndText that holds a ThemeItemInfo. I am renaming imgAlbumPicSmall to cachedImageName so the signature says what callers pass in.

I keep the scope to renaming only. The misspelled method name excuxeTask stays, the cancelPotentialWork check stays, and the try block that swallows failures stays. This is a local parameter rename, so call sites do not need to change. The only risk is missing a use inside the method body, and the compiler will catch that. No new test is needed. Existing behaviour, including the task receiving the same file name, should stay the same.